When the app tries to unlock the SIM and no SIM reader is found, or the SIM slot is empty, the listener always gets SE_UNKNOWN_ERROR. The specific SE_NO_READER or SE_NO_CARD error is lost. Probing readers for the applet also goes wrong, because it uses a card session before one is opened for that reader. Apps need the real cause reported, and every SIM card reader should be checked correctly.

Right now the reader loop in SimConnection calls cardSession.openLogicalChannel while probing each reader whose name contains "SIM" or "UICC". The session itself is only opened after the loop ends, on whichever cardReader was selected. So the probe runs on a session that is null or left over from an earlier reader. A reader with no card is probed as well. The post-loop check then throws SE_NO_CARD. But the catch in the exchange path turns any exception into SE_UNKNOWN_ERROR, so that SE_NO_CARD, and probably SE_NO_READER from the lookup too, never reaches the app. I'll rethrow a SceptreException as it is and keep SE_UNKNOWN_ERROR only for other exceptions. Before that the service is still nulled and the cause is logged, and the finally block still closes the channel.

In the loop I'll open the session per reader, inside the match. Before that I skip readers where isSecureElementPresent is false. cardReader is still assigned before that check. If every matching reader is empty, the later SE_NO_CARD check still fires on the last one. If the applet channel opens nowhere, the last matching reader stays selected together with the session of the last card that was present. A test should assert that the listener gets SE_NO_READER for a non-SIM reader name such as "eSE1", SE_NO_CARD for a SIM reader with no card, and SE_UNKNOWN_ERROR when the applet is missing. The normal unlock sequence must still succeed.